The photo overlay code computes a dp-to-pixel value and then throws it away. The response handlers elsewhere also call a success check whose result nobody reads. These dead calls clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

In the overlay method, the first statement is SFUtils.dp2px(mContext, 200.0F), and its return value is discarded. The bitmap that follows is built only from bmp1's width, so the 200dp figure never affects the result. A dp-to-pixel conversion probably has no side effects, though I want to confirm that in SFUtils before deleting the call. If this was the only use of SFUtils in the file, its import also has to go to keep the build free of unused-import warnings. I am deleting the call rather than wiring the value into the size, because the nearby comment says the result is meant to be square at the photo's width.

The action bar's Retrofit callbacks have the same pattern. They call response.isSuccessful() with no branch after it, and the comment there says responses are only logged. Those bare calls go too. No test needs to change. An existing overlay test, if there is one, should still see a square bitmap whose side is bmp1's width.